When contours are generated from the control panel, the height legend that is built for them never shows up on the "Contours" memory data set. The data set instead ends up with no legend, or a cleared one. The contour data set should carry the legend made for that run, so users can read the height levels. When no contour legend can be made, the data set should keep a usable legend rather than lose it.

Right now `ContourLegend.create(dataType, ogl, "Height")` is called and its result is thrown away. The `DataSetUnit` for "Contours" is built with `null` as its legend. Later, when the reused memory data set gets its models replaced through `SetModels`, `inputDataSet.setLegend(dataSetUnit.getLegend())` runs. That call passes the same `null` on, so the legend that was just built never reaches the data set, and any legend the data set had is probably wiped.

I'll keep the `Legend` that `create` returns and pass it into `DataSetUnit.fromName`, so the unit describes the contours fully. I'll call `setLegend` only when that legend is non-null. `create` can probably return null, for example when no legend template exists. In that case I'd rather the data set keep the legend it already has than be handed `null`. Passing it straight through, as the current code does, would bring the same problem back. Because the memory data set is reused across runs, a null result leaves whatever legend it had before. I should check what the default is in that path. This needs an import of `Legend`. A test should generate contours and check that the memory data set's legend is the one `create` returned. It should also check that when `create` yields null, the earlier legend is still in place and is not set to null.